The chart window class has a few naming mistakes in its public API and fields. The logarithmic-axis setters are spelled "Axsis" instead of "Axis". The X-axis label setter takes a parameter called popisY, which suggests it sets the Y label. The series collection field is named datasett, with a stray extra letter. These typos make the API awkward to discover and easy to misread. Please correct the spellings so that the method and parameter names say what they do. Callers of the log-axis methods will need to use the corrected names.

The class keeps the XYSeriesCollection it builds in a field named datasett so that setSeriesLabel can rename series later. setSeriesLabel checks that the index is below getSeriesCount and then calls setKey on the series. The misspelled name is only a readability problem, so I am renaming the field to seriesCollection. That also separates it clearly from the neighbouring dataset field, which is typed as XYDataset. The dataset-building method and setSeriesLabel are the only uses I need to update. Behaviour stays the same, including how an out-of-range index is handled.

The two public methods setLogarithmicAxsisY and setLogarithmicAxsisX each replace a whole axis with a LogarithmicAxis. Their names carry the typo, so I am renaming them to setLogarithmicAxisY and setLogarithmicAxisX. I considered keeping deprecated aliases under the old names. However, this is a small class with Czech parameter names and no sign of being a published library. A clean rename keeps the API tidy, on the condition that I update every caller. I still need to search the project for calls to the old names, since they will no longer compile.

setXAxisLabel sets the domain axis label but names its parameter popisY, which was probably copied from setYAxisLabel. Renaming it to popisX affects only readability. It has no effect on callers, because Java parameter names do not change the signature. No logic changes anywhere, so a test only needs to confirm that the project compiles and that calling the renamed log-axis methods still installs a LogarithmicAxis carrying the given label.